Token validation against the Swisscom SMS API misbehaves when the validation code a user enters contains characters such as spaces, slashes, dots or other reserved URL characters. The code should reach the API exactly as typed, as a single path segment, so validation gives correct results.

Right now the token validation request builds its URL by appending the phone number and then the raw validationCode after "/v1/tokenvalidation/". The code comes from user input, so a slash splits the path, a "?" or "#" turns the rest into a query or fragment, spaces produce a malformed URL, and "." or ".." can be collapsed as relative path segments. In each case the server gets something other than the code the user typed.

I'll add a small helper that percent-encodes one value for use as a path segment. URLEncoder is readily available, but it does form encoding, so I turn "+" back into "%20" and additionally encode "." as "%2E", which it leaves untouched. The charset overload throws UnsupportedEncodingException, so I need that import. I'm leaving phoneNumber alone since it is probably normalized by prepareNumber, though that is worth a look. A test should check that codes containing a space, "/", "?", "." and non-ASCII characters each come out as a single encoded segment, and that a plain alphanumeric code stays unchanged.